In the image browser fragment, the results view's RelativeLayout.LayoutParams is built from the bare integers -1 and -2. A reader has to remember what those numbers stand for. The sizing should be written so its intent is obvious and harder to get wrong later, with the layout behaving exactly as before.

The fragment builds a RelativeLayout.LayoutParams with width -1 and height -2. In Android those values mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals hide it, and a future edit could easily swap or mistype them. I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same -1 and -2, so layout is unchanged. Writing the class name out in full means no new import is needed. I'm leaving the other oddities near this code alone, such as the unused v.getContext() call, to keep the edit purely cosmetic.

This belongs to a wider cleanup that replaces magic Android integers with framework constants. Other spots get Color.WHITE, Color.TRANSPARENT and the ViewGroup focusability constants. A behavioural test isn't really needed. At most, a check could confirm the results view still fills the parent's width and wraps its height.